When I delete wrong questions from one test's error list and go back, the paged list of tests with wrong answers still shows the old error count. If I delete every wrong question for a test, that test still appears in the list. The list should stay in step with the deletions: each count should drop by the number deleted, and a test with none left should disappear, without a reload.

Today the test list activity loads `mTestEntityList` and shows each row's error total. A tap opens ExamineErrorListActivity for one test. Nothing brings the result of deletions back, so the row keeps its stale total, and an emptied test stays listed. The project already has `UpdateListMsgEvent` carrying a type, a position, an id and a data payload. I'll subscribe on the main thread and handle one new type, 5. That avoids reworking the launch into a result-returning flow or reloading the whole paged list. The error screen also has to change: it must post a type 5 event with the row position it was opened from, the module id and the number deleted. That means the position has to be passed along when the row is tapped. It is also worth checking whether this activity is registered with EventBus already, probably through the base class. If it isn't, registration is needed.

For the handler, I ignore any position out of range. I also check that the entity at that position has the same module id as the event, so a shifted list never changes the wrong row. I only subtract when the payload is an Integer. When the total reaches zero or below, I remove the row, and then I call `notifyDataSetChanged`. The test should open the first row, delete one question, go back and expect "错题3道". It should then delete the rest and expect to land back on the test list with one row left, "职业健康考试".